When the mic-seat countdown finishes and the reward is claimed, the success work happens only inside an anonymous callback within the countdown-finish handler. That work logs the success, opens the new-hand info dialog on a live top activity, tears down the view and marks the local new-hand mic task as done. Nothing else can run this follow-up or exercise it without making the claim request. The wanted outcome is that this follow-up can be invoked and checked by itself, with exactly the same behaviour.

Today the countdown-finish path calls finishMicTaskAsApi. It passes an error lambda that only logs, and a success lambda that does four things. It writes a log line with the attach room id. It takes the top activity and, if asActivity() yields an activity that is neither finishing nor destroyed, calls GuiManager.asNewHandInfo with a NewHandCallback. It calls onViewDestroy(). It calls updateLocalNewHandMicTaskState(). When the condition for claiming isn't met, it sets needShowCountdownAward instead. Because the success body is an inline lambda, it can only run through a successful API response. I plan to move it verbatim into a public method and have the success callback simply delegate to it.

I'm keeping the body as it is on purpose: the same log text, the same finishing/destroyed guard, and the same order, with the dialog attempted before onViewDestroy and the state update last. The error lambda and the needShowCountdownAward branch stay untouched. A null top activity, or one that is finishing or destroyed, must still skip the dialog while teardown and the state update still run.

A test should pin down three things. The dialog is skipped for a finishing or destroyed activity. The view is destroyed and the local task state is updated in every case. Calling the method directly matches what the API success path does. Callers that may now use it directly still need a look.